When a settings category reloads and the load comes back null or empty, the screen stays stuck showing the loading spinner with the list hidden. The category also keeps pointing at the old subcategory rows even though they are no longer displayed. Once any load finishes, the spinner should go away, and stale rows should not linger in the category's state after being taken off screen.

Right now, when an action is present, the code shows progressBar, hides firstLevelLayout and removes each view in subcategoryLayouts from the container. The field itself still references those detached rows, though. In onEntriesLoaded, progressBar is hidden only inside the non-empty branch. So a null or empty result leaves the spinner showing indefinitely, and subcategoryLayouts still lists rows that are no longer attached. Anything that later walks that list would act on views that are off screen.

I'll set subcategoryLayouts to a fresh empty ArrayList right after the removal loop. I'll also hide progressBar at the top of onEntriesLoaded, before the null/empty check, so every completed load clears it. The empty case keeps firstLevelLayout hidden, and I'll update both comments to say so. The non-empty branch still builds its own new list, so nothing more changes there. Since onEntriesLoaded is only reached on a result, failure paths probably still need a separate look. A test should load once with entries, reload with an empty list, and then check that the spinner is GONE, the container stays hidden, and the layout list is empty.